Uninstalling, forbidding, or reinstalling an assembly plugin leaves stale entries behind. A reinstalled plugin's previous instance is never closed, and an uninstalled plugin is only stopped, never closed, and can still be found by its id. Every plugin that is replaced or removed should end up closed, and lookups should no longer return it.

Right now the method around line 80, which `forbidden` probably reaches, gets the assembly from `map` and closes it, but leaves it in the map. `uninstallPlugin` gets the assembly, stops it and deletes its home directory, but never closes it and never takes it out of `map`, so `find` still returns a dead instance. When a plugin is installed, `map.put(child.getGuid(), child)` quietly overwrites any assembly with the same guid, and the old instance stays open.

The fix is to use `map.remove` in the close path and in uninstall. In uninstall I also close the assembly after `stop()`. On install I keep the value that `put` returns and close it if it is not null. I close only after the new child is in the map, so there is no gap where the guid is missing. The test should reinstall "e" and check that the old instance is closed and that `find("e")` returns a different object. It should uninstall "d" and check that it is closed and that `find("d")` returns null. Because "a" is now removed on forbid, the test must capture it before calling `forbidden`.